The generated view binding classes, such as the one for the extension input panel, implement an interface with the unclear name `a_2` from package `r1`. They also find their child views through a helper with the unclear name `e_2.s` from package `c`. Neither name says what it does, and the classes cannot be used wherever code expects the standard AndroidX view binding type. These bindings should implement the standard AndroidX view binding interface and look up child views the standard way. Their behaviour must stay the same, so the binding code reads clearly and works with ordinary Jetpack tooling.

Right now `RcExtensionInputPanelBinding` declares `implements a_2` and imports `r1.a_2` and `c.e_2`. In its bind method, inside the labelled `missingId` block, each child view comes from `e_2.s(rootView, id)`. The result is cast to the declared type (`EditText` for `edit_btn`, `ImageView` for the add, emoji and voice-toggle buttons, `ConstraintLayout` for `input_panel_add_or_send`, `Button` for send, `TextView` for `press_to_speech_btn`). A null result breaks out to the missing-view handling. What `a_2` and `e_2.s` stand for is unclear from their names. Their use, though, lines up exactly with AndroidX `ViewBinding` and `ViewBindings.findChildViewById`.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and make the class implement `ViewBinding`. Every lookup will go through `ViewBindings.findChildViewById`. I am keeping the existing structure as it is: the `id` variable, the `missingId` label, the null checks and the casts. That way the only thing that changes is which types are referenced. I could rewrite these classes some other way, for example with plain `findViewById` calls. I won't, because the library helper is what this pattern is built around, and using it keeps the null-then-break flow the same.

Edge cases stay as they are. A missing ID still returns null and breaks out. A view of the wrong type for an ID still throws ClassCastException at the cast, not the missing-view error, as the comments in sibling bindings already note. The same import, interface and lookup swap has to go into the other binding classes, such as `ActivityRealNameBinding`, `ActivityPinOrderConfirmBinding` and `ActivityUnboundBankCardBinding`. After that I still need to check whether anything else references `a_2` or `e_2`, and that the viewbinding library is available to this module.

A test should inflate the input panel layout and bind it, then check that every field is non-null and has the expected type. It should also bind a view tree missing one of the IDs and check that the missing-view error path is taken. A compile-time check should confirm that the binding can be assigned to a `ViewBinding` reference.